On the delivery refund details screen, marking a refund as not fixed has no effect: the refund always ends up flagged as fixed. Also, coroutines the view model launches keep running after the screen is gone. Fixing should respect the caller's choice, and background work should stop when the view model is discarded.

Right now `fixRefund(isFixed: Boolean)` ignores its parameter and sets `currentDeliveryRefund.isFixed = true` unconditionally. Then it calls `setStartedAtIfNeeded()`. So any caller trying to unfix a refund silently gets the opposite. The fix is to assign `isFixed` directly. I should still check whether `setStartedAtIfNeeded()` and the rest of the function behave sensibly when the value is false; I'm leaving that flow as it is. A test should call `fixRefund(false)` and assert the refund's `isFixed` is false, and call `fixRefund(true)` and assert it is true.

Separately, the class implements `CoroutineScope` with `Dispatchers.Main + SupervisorJob()`, but nothing ever cancels that job. Work launched from it outlives the ViewModel and can touch a dead UI or leak. I could switch to `viewModelScope`, but that means touching every `launch` site. Overriding `onCleared()` to cancel `coroutineContext[Job]` is smaller and keeps the existing scope. It needs a new `Job` import.